The password-recovery dialog and the login-control methods behind it use parameter names that mislead. The callback's first argument is called `url`, but it really carries the request type ("1" or "2"). A local named `is` holds that type, and several request methods pass values through parameters named `sessionId` or `phonenumber`. Readers keep misreading what flows where. Rename these so each name says what the value actually is. Behaviour must not change.

In the forgot-password dialog, `onGrRequestFinished(String url, Object result)` receives a value that is not an address. It is the request type, which the dialog passed as text ("1" to request an SMS code, anything else to check a code). The callback parses it with `Integer.parseInt` into a variable called `is`, then branches on it. On failure it compares the string with "1" to cancel the countdown timer and re-enable the phone button. The comments already have to explain that "url" means the type. On the sending side, `startFindPasswordCode` and its siblings in GrLoginControl name the echoed parameter `phonenumber`, `phonecode` or `accountId`, and they name the account, code or phone `sessionId`. That is why the callback looks wrong to anyone reading it.

I am renaming rather than restructuring: `url` becomes `tag`, `is` becomes `type`, and the comments follow. The same pass covers the login-control signatures (account, phone, code, tag), `bindPhone`'s `phone` to `code`, and some unrelated misnamed locals and parameters elsewhere. Passing an int instead of a string would be cleaner, but it would change the callback interface that other implementers probably share, so I am leaving that alone. Parsing still throws on a non-numeric tag, and I am not changing that. Because argument order at every call site stays the same, a test should confirm that type 1 still shows "验证码已发送", type 2 still shows "验证成功", and a failed type-1 send still cancels the timer and resets the button.